Offline resources fetched over the network by TriverAppxResourcePackage sometimes come back truncated or empty. The whole response body should be captured into the resource bytes every time, so mini-app pages and assets load intact instead of breaking unpredictably.

Right now, when the transport response succeeds, the code sizes a byte array from response.getResStream().available() and does a single read into it. For a network stream, available() only reports what can be read without blocking. It is often 0 or a partial count, not the content length. A single read() also may return fewer bytes than requested, and its return value is ignored. The OfflineResource can therefore hold a truncated or zero-length body, and the string built from it is wrong too.

I'll replace that with the project's IOUtils.readToByte helper, which presumably loops until end of stream. That fixes the bug and reuses existing code instead of hand-writing a ByteArrayOutputStream loop here. I still need to check whether readToByte closes the stream. A test should stub a response stream whose available() returns 0 and whose reads return small chunks, then assert the resource bytes equal the full payload.